Parcels tagged with type code 5 are read back through ParcelCreator as the wrong kind of object. The value written under that code is a single long, so code 5 has to give that object back, both when reading a parcel and when allocating arrays. Otherwise saved state is restored with the wrong type or bad data.

ParcelCreator switches on an integer type code and builds the matching Parcelable. Right now case 5 builds ExtraState in all three places: the class-loader createFromParcel, the array factory, and the createFromParcel without a class loader. But the object that code 5 stands for is LongParcel, whose writeToParcel writes a single long. Reading that back as ExtraState would misread the parcel. So I point case 5 at LongParcel in all three switches and leave the other cases as they are. I keep the switch shape and don't add a separate creator.

LongParcel needs a (Parcel, ClassLoader) constructor to fit the other cases. It only calls readLong and ignores the loader, so passing null is fine. I still need to check where the code 5 tag is written, and whether anything else builds ExtraState through this creator. A test should write a LongParcel, read it back through ParcelCreator with and without a class loader, and check the type and the long value. It should also check that newArray(i) for code 5 returns a LongParcel array of length i.